Across the codebase, calls to `hente` pass a bare `0` as the first argument to mean "fetch the first matching row". Readers easily take it for a record id. Some comments even say the firma record is "loaded with key 0". The intent should be readable at each call site.

In the supplier-price update here, the `DBService` is narrowed by `leverandorid` and `vareid`. It then calls `ss.hente(0, null)` and checks whether the resulting `varelevObject` has a dbkey. The `0` is probably a position or mode selector meaning "first row of the filtered result", not a key. A literal hides that. The same pattern shows up in many other places, and some comments there already misread it as an id. I'll use the named constant `ModelObject.DATA_FIRST` from `com.garrevex.dataObjects.utils`. Its value still needs a check: it must equal `0`, so behaviour stays identical.

I'm changing only the argument, not the method signature or the second parameter, because the other call sites pass `null`, `"0"` or `""` there. Each file needs the `ModelObject` import. Every call site changes in one sweep, so no bare `0` is left. Since nothing should change at runtime, the useful test is that a filtered fetch still returns the first matching row, or an empty model with a null dbkey when nothing matches.